The activities don't compile against the current BaseActivity contract. ChoosingNationalitiesActivity, like several sibling screens, overrides the toolbar, snackbar-parent and back-enabled hooks as Kotlin properties, while the base expects them as overridable functions. It also looks up views through R.ViewIds, which the resource IDs don't provide. The goal is a building app where every screen still shows its toolbar, back navigation, snackbars, loading indicator and nationality list as before.

Today ChoosingNationalitiesActivity overrides isBackEnabled, screenToolbar and snackBarParentLayout as read-only properties with getters. Its toolbar, content layout, loading bar and RecyclerView are fetched via R.ViewIds.*. The base class is probably declared so that these three hooks are functions: isBackEnabled(), getScreenToolbar() and getSnackBarParentLayout(). Property overrides then don't match, and R.ViewIds isn't the generated ID class, so all of it fails. NotificationsActivity shows the converse form: getLayoutId and hasToolbar are functions there too, alongside the other three. So I switch only those three hooks to expression-bodied function overrides and leave getLayoutId and hasToolbar as properties. I replace every R.ViewIds reference with R.id. The values stay the same: back enabled true, toolbar from R.id.toolbar, snackbar parent the CoordinatorLayout contentLayout.

I have to do the same in every subclass at once, or the build still breaks. That covers SignInActivity, CommonQuestionsActivity, FreeRidesActivity, UpdateProfileActivity, SettingsActivity, PreviousOrdersActivity and NotificationsActivity. NotificationsActivity also goes the other way for getLayoutId and hasToolbar, and needs viewModel assignment instead of setViewModel. I keep nullable return types where a screen has no toolbar; SignInActivity returns null. Screen by screen I still need to check that the nullability of the snackbar view fits the base signature. The key test is a clean compile. On top of that, a smoke check per screen that the toolbar shows with working back navigation and that snackbars attach to the expected layout.